The label classes pass the font style to the drawing helpers as bare numbers, almost always 1 and sometimes 0. Someone reading a layout such as the IFCO Paraná consolidator 50x160 label cannot tell whether that number is a style, a line count or an alignment without opening the helper. I want every style argument in these labels to read clearly as bold or plain. What gets printed must not change at all: same weight, same positions, same sizes. This matters because these layouts are edited often, and a misread argument easily turns into a real printing mistake.

In this consolidator label, every text line goes through draw.string, draw.centeredString or draw.enderecoString. Each call takes a text (four address parts for enderecoString), an x, a y that is often advanced inline with a compound +=, a maximum width, a style, and a font size; enderecoString also takes a minimum size. The style is the literal 1 everywhere in the file. That covers the product complement line, the company name, CPF/CNPJ, the I.E. on the same line, the address, postal code and location, supplier code, tracking lot, variedade, calibre and categoria, validade, data de consolidação, the packaging token and its weight text, and infoConservacao at the fixed y of 41.

The only problem is readability. The literal says nothing about its meaning, and the neighbouring arguments are numbers too, such as maxWidth, fontSize and the offsets like xPos + 42, so it is easy to mix them up. The helper probably hands this value to java.awt.Font as the style. I still want to check its signature to be sure it means font style and not something the helper defines for itself. If it does, the JDK's Font.BOLD is exactly 1 and Font.PLAIN is exactly 0, so using those constants in place of the literals leaves the printed output identical.

I could add our own constants to AbstractDrawableLabel, or change the parameter to an enum, and the repetition across labels does suggest that. But an enum changes every helper signature and every caller at once. Our own constants would be a second name for values the JDK already names, and anyone who knows AWT recognises Font.BOLD right away. So the narrow fix is to keep the int parameter and pass the standard constants. Each file only needs a java.awt.Font import next to the existing Graphics2D one.

Only values that appear as literals move to names, and the mapping stays one to one. In this file every call uses 1, so all of them become Font.BOLD, including fontPesoLiq on the weight text and the enderecoString call, where the style comes before fontSize and minFontSize. I have to be careful not to touch the other numeric arguments: the y expressions with their int narrowing, the hard-coded 41d, and the xPos + Integer.valueOf(espacoToken) offset all stay as they are. I also still need to check the rest of the file, such as the barcode and QR part under containsBarra, for any remaining style literal.

The same pattern appears in the sibling labels, and they should be converted in the same pass so the codebase reads consistently. That includes the Paraná 105x74 consolidator, the GPA 100x100 label and the IFCO Paraná producer label. In GPA some calls pass 0 for the tracking, site, categoria, peso bruto, origem and lote lines; those must become Font.PLAIN, not bold, or the label's look changes. If any label somewhere passes 2 or 3, those would map to ITALIC or BOLD|ITALIC, and a search across the package should confirm whether any exist.

Since the intent is no visual change, a test should pin that down. Rendering a consolidator label with a fully populated model, and another with the optional fields empty, should give the same image as before. A simpler check is that the style value reaching the helper is still 1 for these calls and 0 for GPA's plain lines. Empty-field cases matter because the optional lines shift the yPos of everything after them, and that layout must stay exactly as it was.